The in-app notifications module is out of step with the rest of the feature modules. The shared UI module contract now exposes the view controller map as a property rather than a getter function. The Friendship screen composable is no longer called FriendshipScreen. The tournament notifications use case is not registered in Koin, so anything that injects it fails to resolve. The module has to compile against the current contract, register every notification use case, and still open the Friendship screen.

Right now the module overrides getViewControllerFactory() as a function, and that function builds a map with a single ScreenName.Friendship entry. The entry wraps FriendshipScreen() in composeViewController(context, lifecycleOwner). Other modules (Bugreport, AccountTransfer, Shop) are moving to an overridden viewControllerFactory property and to screen composables without the "Screen" suffix, so probably the EloUiModule interface itself changed. I'll override viewControllerFactory with a custom getter rather than an initialized val. Bugreport uses a getter too, and it keeps the existing doc comment true: each access builds a fresh map, and each lambda call builds a new compose-backed controller tied to the given lifecycle owner. AccountTransfer and Shop store the map once. That also works, because the map holds only lambdas. The getter is just the smaller change here. The call becomes Friendship(), which needs an import from the friendship.ui package.

Separately, the Koin module registers ActiveMatch, NewMessage, Online and PoolMatch notification use cases, but not TournamentNotificationsUseCase. I'll add it as a singleOf next to the others. InAppNotificationManager or FriendshipManager may depend on it, and FriendshipManager is createdAtStart, so a missing binding would likely fail at Koin startup. That constructor wiring still needs a look. A Koin verify/check-modules test should pin down that every definition resolves. A small test should also assert that viewControllerFactory has exactly the Friendship key.